The options observer's search-results mode (mode 0) no longer type-checks against the brand view model, whose `selectedItems` is now a read-only `Set<PersonalizationOption>` rather than a mutable set. Search results must still show compact options with the current brand selection, and a missing selection must become an empty set.

In mode 0 the observer reads `fragment.brandViewModel?.selectedItems` into a local typed `MutableSet<PersonalizationOption>?`. It then sets `adt.compact = true`, assigns the options, assigns the selection, and replaces a null selection with a new `HashSet`. The listener now assigns a plain `Set<PersonalizationOption>` to `selectedItems`, so the property is probably typed as `Set`. Storing it in a `MutableSet` local no longer compiles. I could copy it with `toMutableSet()`, but the observer only hands the set to the adapter. Copying would also break the shared reference for no gain, so I widen the local to `Set`.

I also give the fallback an explicit element type, `HashSet<PersonalizationOption>()`. That way its type does not depend on inference from `adt.selected`, whose declared type I still need to check. I should also confirm that the adapter never mutates `selected`. Behaviour should not change. A test should confirm that a null selection leaves `adt.selected` as an empty, non-null set, that a non-null selection is passed through as the same instance, and that `compact` is true.